The click listener that handles the editor's option lists is harder to read than it needs to be. Its adapter field is called `holder`, which suggests a ViewHolder when it is really the owning adapter. The colour-picker dialog code wraps every binding field in explicit casts, and template selection returns a bare -1 as its result code. I want this cleaned up so each name says what it holds and the result code names its meaning. Behaviour must stay exactly the same for all actions: colour pickers, fonts, stickers, textures and template selection.

OptionClickListener is one View.OnClickListener shared by two adapters. It stores the owning RecyclerView.Adapter in a field named `holder`, plus an `index` and an `action`. Each branch casts `holder` to EditorStyleAdapter or AssetAdapter depending on the action, and most branches end with `holder.notifyDataSetChanged()`. Inside an adapter, "holder" conventionally means a RecyclerView.ViewHolder. Reading `holder.notifyDataSetChanged()` therefore looks like a call on a view holder that does not exist. That misreading is the main thing I want gone.

I rename the field and the constructor parameter to `ownerAdapter`. I keep the declared type as RecyclerView.Adapter rather than narrowing it. Two different adapter classes construct this listener, and the doc comment already says the cast inside each case is what enforces the pairing. A wrong pairing still throws ClassCastException on click, exactly as before. Splitting the listener per adapter would also be an option, but that is a larger restructuring than this cleanup calls for. ColorConfirmListener has the same `holder` naming for its adapter, so I rename it there to `styleAdapter` for consistency. EditorStyleAdapter and EditorCardSetupRunnable get the same treatment for their placeholder-style constructor parameters and redundant locals.

The three colour-picker dialogs, for background, font and shadow, each call `setContentView((RelativeLayout) oColorBinding.root)`. They cast `cancelButton` and `okButton` to ImageView and cast `colorPicker` to EngagementCard_ColorPickerView before every call. These casts are only needed if the binding fields are declared as wider types. Before removing them, I need to confirm that ColorPickerDialogBinding declares `root`, `cancelButton`, `okButton` and `colorPicker` with their concrete types. If it does, the casts are pure noise and the calls resolve to the same methods. Afterwards the RelativeLayout, ImageView and EngagementCard_ColorPickerView imports become unused, so I drop them from this file and drop the EngagementCard_ColorPickerView import from ColorConfirmListener. One detail to check is `setContentView`. Passing `root` directly must still select the `setContentView(View)` overload, which holds as long as `root` is some View subtype.

In the default branch, the template selection screen calls `setResult(-1, resultIntent)`. The nearby comment already calls this returning RESULT_OK. I replace the literal with `Activity.RESULT_OK`, which is -1, so the caller's check is unaffected, and I add the android.app.Activity import. Nothing else in that branch moves. `AppState.cardIndex` is still written before the `isCardChanged` check, and the flag is still reset before finishing.

For edge cases, the index arithmetic is left untouched. Background and shadow lists still offset swatches by two, and the font colour list still offsets them by one. The dialog attributes, including the 0.98 dim amount and non-cancelable setting, also stay as they are. I also have to search the project for any other code that reads `OptionClickListener.holder` or `ColorConfirmListener.holder`. Both fields are public, and any reference elsewhere has to move to the new names or the build breaks. Constructor call sites pass arguments positionally, so they need no edits.

Since the intent is no behavioural change, a test should pin down the observable results. Clicking a background swatch should set the stored hex and refresh the adapter. Clicking slot 1 should open the picker dialog, and confirming it should apply the chosen colour. Selecting a template while `isCardChanged` is true should finish the selection activity with RESULT_OK. A mismatched adapter and action pair should still throw ClassCastException. Beyond that, a clean compile with no unused-import warnings in the touched files confirms the cast removal is sound.